SingleEventCollector picks the first event instance through an opaque helper, `v_2.Y`, whose name says nothing about what it does. It should use a plainly named standard call that gives the first element, or null for an empty list. The behaviour must stay the same, so readers need not guess at the helper's meaning.

In `emit`, the collector passes the incoming `List<EventInstance>` through `v_2.Y`, casts the result to a nullable `EventInstance`, and builds a `PresentableMyEvent` with `let`. The comment there says that a null result skips `let`, so `JoinedEvent` carries a null event instead of nothing being emitted. So `Y` is probably "first element or null". Another file is moving the same kind of call over to `CollectionsKt.firstOrNull`, which supports that reading. Because this file is Kotlin, I can call `value.firstOrNull()` directly and drop the `ri.v_2` import.

The edge case that matters is an empty list. It must still produce null and a `JoinedEvent` with a null event, not an exception, which rules out `first()`. The cast to `EventInstance?` is now redundant, but it does no harm. A test should pin down that an empty list emits a `JoinedEvent` with a null event, and that a list with several items maps only the first one.